The settings config implementations can have getModel() and updateSettings() running on different threads simultaneously. Nothing coordinates them, so a read can race a refresh of the cached settings and return a stale or inconsistent model. Reads and updates should not interleave, and this should hold for every generated config implementation.

Right now getModel() marks the key as exposed through mExposedManager on every call, even on a cache hit, and then consults mCachedSettings. updateSettings() loads SettingsPreferences and works from the incoming update, or from a locally cached entry when the update is null. Neither method holds a lock. A reader can therefore check mCachedSettings halfway through a writer's refresh, and two updates could also overlap each other. The simplest consistent fix is to make both methods synchronized on the instance. That keeps the check-then-read in getModel atomic with respect to updates and costs almost nothing, since the methods are short. Swapping in a concurrent map would only protect single map operations, not the compound sequences these methods perform.

The same pattern exists in every config implementation, including IMmkvOptV390Config and IColdbootMaintabV410Config, so all of them need the same treatment. markExposed now runs under the lock too, which is probably fine. A test should run concurrent getModel and updateSettings calls and confirm that getModel always returns a coherent value.